Duplicating a product with `idem` ("same as" an existing code) creates the new product but does not bring over the original's prices. The duplicate should get the source product's prices, and the source product should stay as it is.

Today `idem` loads `origem` with a query, so it is already managed. `em.find` with the same id returns that same instance from the persistence context rather than a separate copy. So `copia` and `origem` are one object: detaching `copia` detaches `origem`, and clearing the id and assigning `proximoCodigo()` also changes what `origem` points to. By the time `copyPrecoFromProduto(copia, origem, true)` runs, both arguments are the newly persisted product. Prices are copied from the copy onto itself, which probably means nothing comes from the real source.

The smallest fix is to keep the original id in a local before detaching. After `persist` and `flush`, I look the source up again with `em.find`. The old instance was detached, so this find should load a fresh managed source row from the database, not reuse the mutated object. I could instead build a proper clone. That would mean copying every field by hand and would change more than needed.

A test should duplicate a product that has prices. It should check that the new code has those same prices, and that the source product keeps its id, code and prices.